When the category request on the channel search screen fails, the loading spinner keeps spinning forever and the user gets no feedback. A failed request should stop the spinner and show a short connection-error message, so the screen doesn't look stuck.

In SearchChannelFragment, onCreateView shows pbCategory and hides lvCategory. Only the Volley response listener swaps them back. The error listener's onErrorResponse is empty, so a network failure leaves the spinner visible for good. The comment above the visibility calls even states that the spinner is never hidden on error. The fix belongs in the error listener: it should hide pbCategory and show a short Toast with the existing R.string.errorConnect string. That matches what I'm doing in the other search fragments, so the screens stay consistent. I'll also update the comment.

The list stays GONE on failure, since there is nothing to show. The callback can arrive after the fragment is detached. At that point getActivity() may be null and getString can throw. I'll wrap the body in a try/catch that ignores the exception, the same guard the sibling fragments use. That is simpler than checking isAdded() in each place. A test should force an error response and check that the spinner is gone and the toast appears. It should also check that an error after detach does not crash.